The common-forms tests leave two gaps. The download test checks that a 7-day waybill download keeps only shop S001's headers. It never checks whether detail lines belonging to other shops' waybills are also left behind.

The product-inspection test feeds an RFID tag straight into the form's handler, so the path a user actually takes is never tested. That path is tapping the title to open the typed-input dialog, choosing RFID mode, typing the code and confirming. Both gaps should be closed so regressions in the download filtering or the manual input dialog get caught.

Today the download test counts WAYBILL_MST rows in info.db and checks that none has a CD_CUSTOMER other than S001. That covers the headers only. If the download filters WAYBILL_MST by shop but copies WAYBILL_DET wholesale, the test still passes and the device holds lines with no header. I want one more count: WAYBILL_DET rows whose CD_WAYBILL is not among the downloaded masters must be zero.

I use NOT IN over the master table rather than joining on CD_CUSTOMER, because the detail table probably has no customer column of its own. One caveat is that a NULL CD_WAYBILL in the master would make NOT IN match nothing. The waybill number is the key there, so that should not happen. I also widen the comment above the assertions to mention the lines.

For product inspection, the test calls form.onScannerRfidcode with the tag's CD_UID and then idle(). That bypasses the dialog a user gets by tapping R.id.top_title. The barcode-versus-RFID choice and the typed text both live in that dialog, so the calling route should go through it.

I drive the dialog with the existing helpers. I click top_title, then dialog().findViewById(R.id.rb_work_rfid) to switch to RFID mode. I put the UID into the first EditText from dialogViews(EditText.class), then call ok(). I expect ok() to settle the looper, so the separate idle() call in this test goes away. The idle import probably stays in use elsewhere in the file, but I still need to check that. The new static imports for dialog, dialogViews and ok, plus android.widget.EditText, come with this.

There is also an edge case worth pinning. Right after the barcode scan, I open the dialog and press OK with nothing typed. The existing assertion on et_productCode, et_productName and et_rfid_code then shows that an empty confirmation leaves the scanned product untouched. In particular, it must not clear the product or treat the empty text as an unknown code. I place this before that assertion so it checks the state after the no-op.

After the RFID entry, the test keeps asserting the style-color-size code and the RFID field from the tag. The unknown-barcode part further down stays as it is. The test should pin down the empty-OK no-op, RFID mode selected through the radio, and the typed UID resolving to the tag's product.